Three methods in GameScreen have names that do not match what they do. That makes the draw dispatch and the camera-pan callback misleading to read. The one that paints the big map with buttons is called a main-menu drawer. The one that draws the centred panel for states 6 and 41 is called a score-bar drawer. The one that ends a camera pan is called a dialog refresh. Each should be named for what it actually does, with behaviour unchanged.

The state-4 case in GameScreen's draw switch calls drawMainMenu, but that method draws ImageAssets.bigMap and its buttons, so it is really the world map. States 6 and 41 call the static drawScoreBars, which draws a centred panel sized by cameraX and cameraY. TitleMenu also calls it for state 41, before drawMessage. I believe that panel is the sound menu, so drawSoundMenu fits better. refreshDialog is documented as the hook MapRenderer calls when the state 18/19 camera pan arrives. It pops the state, clears current and advances the sequence, so finishCameraPan describes it.

This is a pure rename. I leave the bodies alone and only update the call sites: the two cases in the switch, TitleMenu's state-41 branch, and MapRenderer's pan-completion check. drawSoundMenu stays public static because TitleMenu reaches it through the class, and finishCameraPan stays public final. I should search the rest of the project for any other references to the old names before building. The project compiling, plus the same screens appearing for states 4, 6 and 41 and after a pan, is the check that matters.